The symbol-kind checks in the prefix increment/decrement operation, and in the type-checking, native-function and type-formatting code, compare `getKind()` against bare integers such as 36, 33, 20 and 19. Readers cannot tell which kind each number means without a comment, and the comments can drift. I want these comparisons to name the kind they test, with no change in behaviour.

Today `AbstractPrefixIncrementDecrementOperation` takes the underlying type of the left-hand side. If `getKind()` is 36, it treats the type as a pointer. When the pointer has no target type, or the pointed-to type is null or of kind 33, it steps by one byte. Otherwise the step comes from the pointed-to type's size in bits. Only the comments say that 36 is a pointer and 33 a type with no size. The same literals recur in `TypeChecker`, `AbstractNativeFunction` and `CTypeFormatter`, together with -1, 19, 20, 21, 28 and others. One shared set of named constants in the symbols interfaces package, `SymbolKinds`, fits better than a private constant per class, because every file is comparing against the same kind numbers.

Each constant has to keep exactly the current value: POINTER_TYPE is 36 and UNSPECIFIED_TYPE is 33. The constants must be compile-time constants, or they cannot serve as `case` labels in the switch statements elsewhere. The -1 aggregate kind needs a constant too. Existing tests should pass unchanged. A useful extra test would pin the pointer-increment step for a void pointee (one byte) and for a typed pointee, and would assert that the constant values stay equal to the literals they replace.